The view-binding classes, including MiniPlayerBinding, look up their child views through a local ViewFinder helper. That helper is called by different method names across the bindings (find, findChildViewById, findChildView). The bindings should use the standard lookup that ships with the AndroidX view-binding library, so they read like ordinary binding code and share one well-known lookup. Nothing a caller sees should change: the same views are found in the same order, and the same missing id is reported when one is absent.

In MiniPlayerBinding, the bind method walks a fixed chain of ids: miniplayer, miniplayer_menu, miniplayer_pager, miniplayer_play_pause, miniplayer_timeline and tintBg. Before each lookup it sets `i` to the id it is about to search for. Each lookup goes through ViewFinder.find, and every result except tintBg is cast to the expected type. A null result ends the chain, so the error names the first view that is missing. Some of the other bindings do the same thing through differently named ViewFinder methods. That inconsistency is the reason I want a single shared lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and id. I am keeping the explicit casts in this file, even though the library method is generic. The nearby comment relies on them: a view with the right id but the wrong type should fail the cast and not be read as missing. The nested if structure, the order of lookups and the `i` bookkeeping all stay as they are, so the error reporting does not change. I still need to confirm that ViewFinder.find searches descendants of rootView the same way the library call does. If it searches only direct children, or includes the root itself, lookups could start resolving differently.

The other bindings move to the same call, and the viewbinding dependency has to be on the classpath. After that, ViewFinder may have no callers left, which needs checking. A test should bind a full layout and check every field. It should also remove one id at a time and check that the error names that id. Finally, it should give a view the wrong type and check that this throws ClassCastException and is not reported as missing.